The helper that `startPlayer()` calls before playback begins, and again when the equalizer is re-initialised during playback, is named `pauseEqualizer`. All it actually does is schedule a retry of audio effects that are not yet attached. The misleading name makes the playback path hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `pauseEqualizer()` checks that `equalizer` is not null and then calls `equalizer.scheduleRetry()`. Nothing in it pauses anything. It has two callers. One is `startPlayer()`, right after audio focus is granted and before `player.start()`. The other is the runnable in `toggleEqualizerMode()`, which calls it after `initEqualizer()` when `isPlaying()` is true. Anyone reading `startPlayer()` would reasonably think the equalizer gets switched off just as playback starts, which is the opposite of what happens.

I'll rename the method to `retryMissingEffects` and update both call sites. I'm keeping the null check and the single `scheduleRetry()` call exactly as they are, so behaviour doesn't change and nothing new needs testing beyond confirming it still compiles. The method is private, so both callers are the only ones I need to update. I should still grep for any stray references, such as comments or reflection, that use the old name.